In the collection home, the category cards in the grid show only a name and a count. Nothing on a card starts a category's auto-play, so from here a user has no way to play back a word book. Outside edit mode, each category card should show a "播放" (play) word, and a tap on it should open that category's auto-play. For the default word book, that is the word auto-play screen, titled with the book's name. In edit mode the cards should stay as they are now.

CollectionHomeScreen has a tab for each collection type and, for the selected type, a grid of categories from viewModel.collectionMap. Each card is a row with the name and the count in grey. Outside edit mode the cards do nothing that leads to playback. The screen already takes a callbackImpl, but it is typed Any?, so the composable cannot use it for anything. The host probably passes a CollectionActionCallback, so I narrow the parameter to that type. This lets the play action hand the callback on.

I put a small blue "播放" text after the count, shown only when isEditMode.value is false. In edit mode a tap on a card picks it for deletion and a long press renames it, so a play target there would clash with those gestures. I use a plain clickable for it, not the card's combinedClickable, so it keeps its own tap handling. Its onClick is a CategoryNormalPlayAction wrapping a StartAutoplayAction built from the category and callbackImpl. The code that actually starts the activity with the collect type and fid then lives in the action objects, not in the composable. Both action classes still need a check that they exist and accept these arguments. Padding around the text gives a larger tap area. The KDoc should mention the play word.

The test should go through the real path rather than open WordAutoplayActivity with hand-built extras. It seeds the default word book, opens CollectionGridActivity, and finds the "播放" node that has an ancestor with the book's name. It taps that node, takes the next started activity, and checks the toolbar title equals the book name. The existing checks on the word card then follow.